In the recommend ("muse_recommend") staggered grid, a run of text rows followed directly by an image group is never closed. A single text row in that position is not shown as a standalone card, and a longer run gets no footer row. After a refresh, the first text run of the new page can also be joined onto the last row of the list it replaces. A failed load should stop the load-more spinner without touching views off the main thread. Text cards should group correctly wherever an image group cuts them off, and on every refresh.

`initHomeData` walks the beans of a page and appends items to `data`. Text beans form runs: the first gets `ImmersiveType.HEAD`, and a run's end is probably marked later through `setFooter`. A `muse_imgage1_text2` bean, though, just appends its image and text items. It never looks at what came before, so a text run that ends there keeps whatever type it had. A lone text stays HEAD when it should be ALONE, and a longer run's last row is never FOOTER. The adapter gives HEAD and FOOTER rows rounded backgrounds, so the card is drawn open-ended.

The fix belongs where the image group starts. If `data.lastOrNull()` is an `InspirationTextItem`, I close it there: HEAD becomes ALONE, anything else becomes FOOTER. I set FOOTER directly and do not call `setFooter`. The comment I leave there notes that `setFooter` would demote this row again once the next run ends, so a direct assignment is the only one that sticks. Only the item right before the group is touched, and an image group at the start of a page leaves everything alone.

The second problem is the continuation rule. When `data.size == 0`, the first text bean of a page looks at the adapter's last item, so the new run can continue the previous page's card, which is then relabelled and redrawn. That is right when appending. On the initial or refresh load, the list is about to be replaced, so the old last item is stale. I add an `append` parameter defaulting to true, and the refresh call site near the `setHasMore` handling passes false. With false, the lookup yields null, so the run starts with HEAD. Load-more callers keep the default and their behaviour.

Separately, each load chain puts `flowOn(Dispatchers.IO)` after `catch`. That moves the catch block, and its `loadMoreFinish(false)`, onto IO as well. Moving `flowOn` before `catch` keeps the upstream work on IO while the error handler runs in the collector's context. I do this for both branches here. The text list fragment and the list fragment have the same chain and need the same reorder. The adapter should also reset stale click listeners and full-span flags on rebind, since rows now change type between binds.

A test should open the muse index grid and find a text item that is the only text of its group and is followed by an image group. In the test data that is "Fractions". It should assert the item is ALONE, and that its bound row shows its title and the author "Math Tutor".